When gifts arrive from the server they carry no local file path, so the cached gift rows end up with a null native path. Code that later reads that path and opens it as a file can fail on null. Cached gifts should always have a usable, empty path until a file exists.

Right now GiftStore loops over the incoming GiftBean list and, for each one, calls cache.updateGift with gift.nativePath as-is. If no row is updated (the call returns 0), it calls insertGift with the same value. The server response never fills nativePath, so the value is null, and that null is written into the cache. Readers of that column probably build a File from it, and a null there is likely to throw instead of simply naming a missing file. I'm normalising null to an empty string once, before both calls, so the update and insert paths store the same value. A non-null path is passed through unchanged.

I'd rather do this at the write site than add null checks in every reader, because the readers that open the path as a File still need a look, and fixing them one by one is easy to miss. It is also possible updateGift replaces an existing non-empty path with "", since it always writes the field. That overwrite behaviour was there before with null too, and I'm not changing it here. A test should check that a gift arriving with a null nativePath is stored with "" on both the insert and the update branches, and that a non-null path is stored unchanged.